The generated-style binding classes for several screens, including the parking receipt binding, do not compile against the standard AndroidX data binding and lifecycle libraries. They override and call base-class methods through unclear single-letter names, refer to lifecycle types by odd names instead of the usual LiveData types, and import a text adapter that the project does not provide. These bindings should build against the real libraries and keep their current behaviour: the same dirty-bit handling, observed values, text and visibility results. Without this the receipt, profile, email and vehicle screens cannot be built or trusted.

Right now this receipt binding extends its parent binding but overrides methods called d(), h(), i(), l() and s(). It calls helpers named k(), t(), n(), c() and p(), and reads values with .d(). It declares its observables as androidx.lifecycle.s0_2, x0_2 and w0_2 and sets text through adapters.TextBindingAdapter. The logic itself is clear. Bits 0x1 and 0x2 come from field changes, 0x4 from setting the view model (variable id 4), and 0x8 from the full rebind. The masks 0xf and 0xd gate the reads and writes, and the loading value is unboxed to 0 when missing. The only problem is that none of those names line up with what androidx.databinding.ViewDataBinding and androidx.lifecycle actually expose.

The fix is to use the real API names, mapping each one from its role in the code. d() is the binding pass, so it becomes executeBindings(). h() reports pending work, so it becomes hasPendingBindings(). i() sets the full-rebind bit and schedules a pass, so it becomes invalidateAll(), and the n() it calls becomes requestRebind(). s() becomes setVariable(), with c(4) becoming notifyPropertyChanged(4). t() registers a LiveData in a slot, so it becomes updateLiveDataRegistration(). k() becomes mapBindings(), and p() becomes safeUnbox(). On the observables, .d() becomes getValue(), the declared types become LiveData, and the change callbacks take MutableLiveData. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter.

I could keep the short names and add thin wrappers in a shared base. But the parent class ultimately extends ViewDataBinding, and its abstract methods must be overridden under their real signatures anyway. Wrappers would only add a second vocabulary for the same thing, so renaming in place is simpler and matches the sibling bindings. Two signatures need care rather than a plain rename. mapBindings takes a DataBindingComponent as its first argument, so I pass null there. onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), not the (int, int, Object) that l() uses now. If I miss that swap, the @Override fails to compile, or worse, fieldId and the object get mixed up.

On edge cases, the loading and presentation getters were typed as two different classes before and both casts now go to MutableLiveData. I need to check that getMutableMyParkingPresentation() and getReceiptLoading() really return mutable instances; if one is a plain LiveData, the cast in onFieldChange would throw at runtime. The null paths stay as they are. A null view model leaves both observables null, the registration call receives null, and safeUnbox(null) yields 0. By the visibility rule, 0 means the card is GONE, so a missing loading value still hides the card.

The same renames have to go through every binding that uses these names: the email, delete-vehicle and profile bindings, and others elsewhere in the project. Their constructors, executeBindings overrides, LiveData locals and adapter imports all need the same treatment. Where comments name the renamed methods, for example "i() replaces the all-ones flags", I update them so they don't describe calls that no longer exist.

A test should construct the binding on an inflated layout. It should assert that hasPendingBindings() is true right after construction, because invalidateAll() sets 0x8. It should check that setVariable(4, vm) returns true and that any other id returns false. It should check that onFieldChange for slots 0 and 1 with fieldId 0 returns true and that other slots return false. It should pin the visibility mapping: loading 0 gives a visible bar and a GONE card, 8 gives a visible card, and 4 leaves the card VISIBLE. It should also show that a null receipt passes null text to both labels without crashing.